The labelled axis shape (LabelledAxisShape) no longer fits the annotation API that its sibling shapes now use. The layout group, the theme type and the controller base have been renamed or reshaped. The line and anchored shapes have already moved to the new types, so this class is left behind and won't build against them.

It should use the same layout params, theme and attachment check as the other annotations. Its behaviour must stay the same: label layout, label placement, drag handles, and skipping label changes while the annotation is not on screen.

Today LabelledAxisShape imports AnnotationLayout and ChartTheme. Its handler overrides updateLayoutParams with AnnotationLayout.LayoutParams and reaches its annotation through an `annotation` field. Two places decide whether to process label changes by reading the field `services.isAttached`: the collection listener and applyItemsChange. applyTheme reads `theme.getLabelStyle()`.

The shared pieces around it have moved. Controllers now extend BaseAnnotation.AnnotationRenderer, which sits on a base that holds the bound annotation as `owner`. That base's `draw` calls `updateLayoutParams(AnnotationCoordinates, BaseLayoutGroup.LayoutParams)` and then sets the params on the owner. If the handler here keeps the old parameter type, it no longer overrides that abstract method. The theme type is now Theme, and its accessors have new names.

I will follow what AbstractLineShape and AnchoredShape already do rather than add an alias or adapter for the old names. A shim would keep two vocabularies alive, and this class would be the only one still using it. So the plan is:
- swap the imports;
- change the applyTheme parameter to Theme and call getLabelTextStyle;
- replace every `annotation` cast in the handler with `owner`;
- switch both attachment checks to `services.isShowing()`.

Everything else stays as it is: the body of updateLayoutParams, the placement logic, and the order in which removed labels are handled before added ones. One point needs a look. isShowing() is a method, and it may not mean exactly what the old isAttached flag did. If it also depends on visibility, label edits made while the annotation is hidden would now be skipped. Both gates must use the same check so the listener and applyItemsChange agree.

A test should pin down the following:
- updateLayoutParams on the new params type still aligns left and top to 0 and sets width and height to -1.
- Label placement is still resolved from the first label through the owner.
- Label collection changes made while services report not showing are ignored, and are applied once showing.
- The drag-handle lookup still finds the labels through owner.